The audio player gets its main-thread handler from an unclear utility class, `P_2.a`, and the name says nothing about what it does. It should use the readable utility API for the main handler, as the rest of the codebase is moving to, so the code is understandable and consistent.

In `notifyPlayChange`, `FmodAudioPlayer` takes a `Handler` from the static field `P_2.a`. The comment says the notification always runs on the main looper. When the caller is already on the main looper, the listener is called directly. Otherwise the handler is probably used to post the call. The field name hides that this is the main-thread handler. Other classes are switching the same helpers to their named forms: `P_2.b` becomes `ThreadUtils.runOnUiThreadDelayed`, `X_2` becomes `ToastUtils`, and so on. So I want `ThreadUtils.getMainHandler()` here too, and I'll swap the import.

I could build a local `new Handler(Looper.getMainLooper())`, like the new splash and sound classes do. But the shared handler keeps this class in line with the other utility callers, and it avoids creating an extra object. The behaviour should stay the same. A test should check that the listener fires on the main thread when `notifyPlayChange` is called from a background thread, and that it fires directly when called from the main thread.